A test in TrackTest still has temporary debugging code left in it after the history-button click. It has an empty wait that always fails and gets caught, plus a println dumping fragment and RecyclerView state. It should be cleaned up so the test only asserts the intended behavior, without noise or wasted time.

After clicking btn_history, the test calls waitUntil(() -> false) and swallows the AssertionError. That can never succeed, so it always burns whatever timeout waitUntil uses. It then looks up the RecyclerView inside history_container and prints fragment, adapter item count, child count and heights with a "DBG" prefix. This was scaffolding for investigating the history container. It asserts nothing and only slows the test and clutters the output.

I'm deleting those three statements and leaving the real assertions alone: the entry type passed to MemberActivity is still 1003, and history_container is GONE. I need to check that the RecyclerView import is still used elsewhere in the file before I drop it. Since the dead wait goes away, the assertions now run right after the click. If they relied on that delay, the test would turn flaky, so I'll run it to confirm it still passes.